The map location screen refers to the map, marker, dialog and floating-button APIs through short, unclear names such as f, c, e, a_2 and b. These do not match the public classes and methods of the Google Maps and MaterialDialogs libraries, so the fragment is hard to read and hard to build or maintain against those libraries. It should use the libraries' real API while behaving exactly as it does now. The reverse-geocoding service base address is also hard-coded. It should be overridable at runtime through the `parking.geocoder` system property, keeping the current address as the default.

Today MapFragmentLocation implements `c.a_2` and `e`, holds its map as `c mMap`, its marker as `com.google.android.gms.maps.model.c`, and its progress dialog as `f pgDialog`. Every call through them is a single letter: `mMap.b(cu)`, `marker.a()`, `builder.a(...)`, `new f.a_2(mainActivity).b(...).a(true, 0).d()`. The logic is sound. It follows the device fix until the user touches the map, stores or clears the location, and picks the marker colour by vehicle type and state. But nobody can tell what a call does without guessing, and the names do not line up with the documented library surface. I want to move the fragment onto the real types: GoogleMap, OnMapReadyCallback, GoogleMap.OnCameraMoveStartedListener, Marker, CameraUpdate, BitmapDescriptorFactory, and MaterialDialog with its Builder.

The rename has to keep each call's meaning, so I map every one from its argument types and context rather than by pattern. `LatLng.a` and `.b` feed `setLat` and `setLon` and `getFromLocation(lat, lon, 1)`, so they are latitude and longitude. `mMap.b(CameraUpdate)` becomes animateCamera. The zoom call `mMap.a() - 3` reads as getMaxZoomLevel minus three. `marker.c()` used in the bounds builder is getPosition, and `marker.a()` with no argument is remove. On the dialog builder, `b(int)` is content, `a(true, 0)` is progress, `d()` is show, and the `b(false)` in the startup dialog is canceledOnTouchOutside. In the long-press dialog, the `a/b/a` chain is title, content and icon, `d/f` are positive and negative text, and `f.b` is ButtonCallback.

The riskiest spot is setUpMap. There the three UiSettings toggles `a(false)`, `c(false)` and `b(false)` become zoom controls, map toolbar and compass. I will check that assignment against the library before trusting it, because a swap would silently change which controls appear. The overloads of `mMap.a(...)` also need care, since five of them take an argument. One takes a boolean, which is setMyLocationEnabled. One takes the fragment, which is setOnCameraMoveStartedListener. One takes MarkerOptions, which is addMarker. The click and long-click listeners are `c.b` and `c.d`. `fab.a()` is show.

For the geocoder, I read the base from `System.getProperty("parking.geocoder", ...)` and keep the existing address as the default, so nothing changes unless the property is set. I prefer this to a resource string or a new settings class because it adds no new file or wiring. A test harness or debug build can point the fallback geocoding request at a stub. The rest of the URL is untouched: the path, the `latlng=+` prefix, the comma join and `&sensor=false`. A property value with a trailing slash would produce a double slash, so callers should give the base without one.

The sibling fragments need the same treatment, or the project will mix both naming schemes: MapFragment, ShareFragment and TrackFragment. TrackFragment also moves its websocket client to the real WebSocketClient and ServerHandshake types, and its tracking URI gets the same property-with-default pattern. I will also look for any remaining single-letter imports from these libraries elsewhere.

A test should pin down that the geocoding URL uses the default base when the property is unset and the override when it is set, with the rest of the query left intact. Beyond that, behaviour should not move at all. I want to confirm these stay as they are: `cameraUpdated` is still set before each camera move, bounds padding stays at 100, the marker icon chosen for each vehicle type and state is unchanged, and location updates pause on long press and resume on cancel.